The share adapter's binding class, and its sibling binding classes, implement and call the unclearly named t2.a_2 and t2.b_2 instead of the standard AndroidX view binding interface and lookup helper. Point them at the standard API so they are readable and consistent with the library contract.

AdapterShareBinding implements a_2 and finds its child views through b_2.a(rootView, id). The names are unclear, but the usage matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. The bind logic tracks the current id in `id`, breaks out of the `missingId` block on the first null lookup, and reports that id. That logic is fine. Only the types it depends on need to change. I replace the imports, the implemented interface and the two lookups for R.id.image and R.id.text. The lookup order and the null checks stay as they are. The required views and the missing-view reporting do not change.

I could keep the t2 aliases and only rename them, but any other code that uses these bindings as a ViewBinding would still depend on an unclear type. So I switch the whole family at once. That covers AdapterMainBinding, AdapterMainMoreBinding, ItemStoreBinding, ActivityVideoTrimBinding and the other binding classes that still import t2. Those classes probably also need the androidx.viewbinding dependency declared, and that needs a look. A test should inflate each layout and bind it successfully. It should also pin down that removing a required child makes bind throw with that child's id name.